Ending a parking from the detail screen marks it ENDED, but the card saved with the payments panel is never actually charged for the stop. The parking should only be settled by an off-session charge of that card, and the parking record should show the payment outcome. Tests need to decide what Stripe answers.

Today the ParkingDetailTest end-parking scenario checks the shown price of 1.50€ and the plate. It taps the end button, confirms the dialog and waits for the activity to finish, then asserts only that the backend's parking has parkingStatus ENDED. Nothing checks that money moved. The parking helper starts the stop with paymentSecureToken "pst_1", but nothing ties that token to a real charge. Once ending goes through Stripe's off-session confirmation, the test has to make the outcome explicit rather than rely on a default.

So in this test I set Stripe.StandIn.confirmedStatus to StripeIntent.Status.Succeeded just before pressing end parking. I also assert that paymentStatus reads CHARGED next to the ENDED check. The shared parking helper registers "pst_1" in secure_tokens and sets Succeeded too, since starting probably pre-authorises the card. Setting it again here keeps this test's intent readable in place. A declined charge is the obvious edge case, and the train post-sale test covers a declined charge only for a change of time, not for ending a parking.